The reel builder API has been renamed across the skins, and the blurred-spinning-reel decorator still calls the old builder methods for the slot key, the reel at an index and the run sound. It no longer matches the builder the other decorators and the default skin now use. I want it moved to the current names, with exactly the same reels as before: the same blurred video reel, timings and sounds, so the skin keeps building and behaves unchanged.

This decorator builds a ReelsBuilder in two places: the base reels method and the else branch that runs when the incoming reel 0 is not already a ReelBuilder. Both chains call setSlotKey(SpinController.SLOT_KEY), setReelAt(0, …) with a SymbolReelBuilder loading "game/blurredreel.flv", setRunSound("sound/snd_reel_run.mp3") and setEndSound("sound/snd_reel_silent.mp3"), with reel delay 1200 and run duration 300. The builder now takes setZOrder for the key, setReel for the reel at an index, and addSound for run sounds. DefaultSlotSkin, DecoratorPlayingCard and SizzlingHotDecorator are moving to the same names, so this file has to follow.

I keep it a straight rename and leave the values and call order alone. addSound appends rather than replaces. Here exactly one run sound is passed per chain, so the result should probably match the old single run sound; DefaultSlotSkin passes several through repeated addSound calls. setEndSound keeps its name, so I leave it. The if branch, which only adjusts an existing ReelBuilder's reel and timings, uses none of the renamed calls and stays as it is. The comment saying the result is the input itself in that case is still true.

Other callers of the old names across the project still need a look. A test should build through both paths and check the result: key SLOT_KEY, reel 0 is the blurred video, delay 1200, run duration 300, one run sound "sound/snd_reel_run.mp3" and end sound "sound/snd_reel_silent.mp3".